Building info requested in the compact view is cached in the same building_info.json that the full building model fetch uses for a building. The two calls overwrite each other's cached response. Each request shape needs its own cached copy, so neither call gets back data in the wrong format.

Right now fetchBuildingInfo builds its destination path with SdkUtils.buildingPath(buildingIdentifier, "building_info.json"). The comment says this is the same file fetchBuildingModelInfo reads and writes. Yet fetchBuildingInfo adds "view" set to "compact" to its RequestParams, while fetchBuildingModelInfo sends no params to the same endpoint. So the server returns two different payloads that end up in one cache slot. Whichever call runs last wins. A later cached read by the other call then parses a body of the wrong shape, probably as ExtendedBuildingInfo or the model type, or falls back to a partial compact response.

The simplest fix is to give the compact call its own file name, building_info_compact.json, and leave fetchBuildingModelInfo on building_info.json. That way existing caches for the full model stay valid. I also need to update both comments so they no longer describe a shared file. Anything that clears a building's cache should probably remove the new file as well; that still needs a look. Old building_info.json entries written by the compact call may linger until the next full fetch refreshes them. A test should fetch both for one building and check that each call reads back its own payload.